The App Engine Python helpers that collect the string keys of a dict literal and the keywords of keyword arguments carry no nullability contracts. Callers and the IDE's inspections cannot tell whether these methods accept or return null. Both methods should declare that their inputs and results are never null, in line with the same treatment being given across the plugin's utilities.

In AppEnginePythonUtil, getKeyNames walks dict.getElements() and adds the string value of each key that is a PyStringLiteralExpression. getArgumentNames loops from the given index to arguments.length and collects the keyword of each PyKeywordArgument. Both dereference their argument right away, so a null input would throw. Both always build and return a fresh LinkedHashSet, so null never comes out. The contracts already hold in practice and only need stating. I'll mark the return types and the reference parameters @NotNull from org.jetbrains.annotations, which this file doesn't import yet.

For the array parameter I'll use the type-annotation form, PyExpression @NotNull [], so the annotation applies to the array and not to its elements. The elements may in principle be anything, and the instanceof check already copes with a null element. That matches the String @NotNull [] style used elsewhere in this sweep. The int from stays unannotated. Behaviour is unchanged, so no new test is needed beyond compiling. Callers that guard against a null result will probably start drawing "always non-null" warnings and are worth a look.